The control screen and the API key screen each hard-code the same ARGB colour values for white titles, gray body text, blue section headings and red error text. The palette is duplicated across screens, so a tweak means hunting down every copy and risking drift between them. I want the shared text colours defined once alongside the mod's other colour handling and used by both screens, with nothing looking different on screen.

Right now ControlScreen draws its "MCA API Client" title with 0xFFFFFFFF. The wrapped help lines and the key descriptions in the key-row helper use 0xFFB0B8C4. Section titles use 0xFF6EC8FF, and the key name inside its badge is white again. ApiKeyScreen repeats the white title and the gray prompt, and shows its status message in 0xFFFF6E6E. None of this is wrong visually. The problem is only that the same four opaque colours are written out as bare hex in several places, while SmokeTestMod already owns colour logic through `colour(badge[1])`.

I'll put named opaque constants on SmokeTestMod for white, gray, blue and red, and have both screens reference them. The values must stay exactly the same so nothing shifts on screen. A separate palette class would be another option, but SmokeTestMod is already where `colour()` lives, so it is the natural home.

I'm leaving some colours as literals. These are the semi-transparent underline (0x606EC8FF), the key badge background (0x40FFFFFF), and the 0xFF8090A0 footnote gray in ApiKeyScreen. Each is either a translucent variant or used only in ApiKeyScreen. Folding them into the shared set would blur what the constants mean. I should still grep for other copies of the four values elsewhere in the project. A check should pin each new constant to its old literal value so the refactor stays purely cosmetic.